FragmentSpecialArticleBinding, like the other generated view-binding classes in this project, depends on two helpers named c2.a_2 and c2.b_2. Those names are unclear and do not match the standard AndroidX view-binding API. The class should implement the standard binding interface and look up its child view the standard way, so that it reads and behaves like ordinary view-binding code.

Right now FragmentSpecialArticleBinding implements a_2 and finds its one required child, the InnerRecyclerView at R.id.rv_container, by calling b_2.a(rootView, id). It casts the result and breaks out of the missingId block when it is null. Going by how they are used, a_2 is probably the binding interface and b_2.a the child lookup. I will point both at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing a local wrapper, because the standard API is what every binding class should share. The lookup contract stays the same: a null result still breaks to the missing-id path.

The same edit has to go into the other binding classes that use a_2 and b_2: the special-answer, collect, ranking, search, follow/fans and assess-item bindings, and probably more. I still need to check that the viewbinding dependency is on the classpath and whether anything else still references the c2 helpers. A test should inflate the layout and confirm the binding exposes rvContainer and a ConstraintLayout root. It should also check that a root without rv_container still hits the missing-id path.